Choosing the AllBike or MTB filter doesn't round-trip. toRaceType reads codes 11 and 13 back as AllBike and MTB, but toTypeCode sends both as 100, which reads back as Other. These filters should keep their own codes, so a query or saved choice returns the same filter.

Right now toTypeCode only maps Run, Bike, Tri and Any to the codes that toRaceType decodes. Everything else falls through to 100, and toRaceType turns 100 into Other. So AllBike and MTB silently become Other whenever they pass through a type code, even though toRaceType already knows 11 and 13. The doc comment even describes this as the intended behaviour. I'll add cases for AllBike returning 11 and MTB returning 13 in the switch. I'd rather keep the explicit switch than introduce a lookup table, since the mapping is small and the switch stays readable. The comment needs rewriting so that only Other maps to 100.

The existing test checks the AllBike and MTB decoding on its own, then asserts both encode to 100. I'll fold 11 and 13 into the round-trip arrays alongside 0, 1, 12 and 21. The 100 assertion moves to Other, so the fallback is still pinned, and 7 still decodes to Other.